When the image request in the jokes fragment fails outright and no response body arrives, nothing tells the user. Only a server error reply shows "网络错误". A missing or empty response should get the same "网络错误" toast so the image list never fails silently.

Today the handler for `arg2 == 1` only acts when `msg.obj` is non-null. Then it parses a `GifBean` with Gson, and if `result` is null or `result.data` is empty it toasts "网络错误" and returns. A null `obj` from a failed request skips the whole block, so the user gets no message. A body that Gson maps to a null bean, such as empty input, would probably throw on `bean.result`.

I'll fold the three failure cases into one condition: a null `obj`, a null bean, and an error reply with no result or no images. The bean is parsed only when `obj` is present. Only a bean with a non-empty `result.data` goes on to fill `imgUrls`. Everything else should reach the same "网络错误" toast, which I still need to place on the failure side of the new condition. I also need to check that nothing after the block depended on the old early `return`. A test should cover three cases: a failed request and an error_code reply both show "网络错误" and leave the image list unchanged, and a good reply still fills it.